On the home card list, a card can show text or badges that belong to a different user. When a card that showed a city or constellation is reused for a user who has neither, the old text stays on screen. A vip badge hidden once can also stay hidden for a later user who has a vip code. Each card should show only its own user's city, constellation and vip badge.

In onBindViewHolder of HomeCardAdapter, cityView and constellationView are set to VISIBLE and filled with text when model.getU_city() or model.getU_xz() is non-empty. Nothing runs when the value is empty. Because RecyclerView reuses holders, a view made visible for an earlier user keeps its visibility and text. The vip badge has the opposite problem: codes "1" to "4" choose a drawable, and any other code hides vipView. Nothing ever sets it back to VISIBLE, so after one card hides it, a reused holder keeps the badge hidden even for a valid code.

The fix is to have every bind branch set the state fully. For city and constellation, I add an else that sets GONE. I pick GONE over INVISIBLE, though I still need to check that the layout is fine with the space collapsing. For vip, I set VISIBLE at the top of the non-empty branch and let the existing fallback hide it. Clearing the text would not help the visibility issue. I also need to check what happens to vipView when the vip code is empty, since that path may leave it unchanged. A test should bind a holder to a user with a city, constellation and hidden vip code, then rebind it to a user with no city or constellation and vip "1". It should assert that both text views are GONE and the badge is VISIBLE.